On the share stone report screen, three things go wrong. Refreshing the list from scratch can leave the RecyclerView showing stale rows while the new data loads. Endless-scroll paging can fire more than once after the screen is set up again. A failed Excel/CSV export fails silently, so the user never learns it went wrong.

When a fresh load runs (check is false), the fragment clears stoneList and resets currentPage to 1, but it never tells the adapter. The RecyclerView keeps the old rows until the response arrives, and it can crash if it scrolls or binds against the now-empty list. Calling notifyDataSetChanged right after the clear fixes that. I use a safe call on rvShareStoneReport and its adapter because the adapter may not be attached yet. setOnScrollListener builds a new EndlessRecyclerOnScrollListener each time it runs and adds it to the RecyclerView. If it runs more than once, probably from lifecycle re-entry or a reset, the old listeners stay attached and onLoadMore triggers duplicate page loads. So before building the new listener, I remove the existing one when the lateinit scrollListener is already initialized.

In the EXPORT_EXCEL handler, an IOException from Utility.downloadFile is only printed. I keep the stack trace and also show the user an error through showExitDialog with the something_wrong string and false, and I update the comment to say so. Tests should check three things: a full refresh empties the visible list at once, calling the scroll setup twice still yields one page load per threshold, and a simulated IOException shows the dialog.